The field that holds the customer's selected education tag is named `editionModel`, which reads as "edition" and hides what it stores. It sits next to `incomeModel` and `positionModel` and feeds the `EducationId` parameter. Rename it to match its meaning in the follow-up screen and the other customer screens that share the pattern. Behaviour must not change.

In this activity, `editionModel` is set in two places. One is when tag type 1 is clicked in `customerTagBinder`. The other is when `CustomerEducation` is present on the loaded detail. Its id is then sent as `EducationId`, or as "" when nothing is picked. Every nearby name, such as `educationBinder`, `CustomerEducation` and `EducationId`, says "education", so "edition" is probably a slip that makes the code harder to follow. A pure rename to `educationModel` fixes that without touching any logic. I considered leaving it and adding a comment, but a comment would just paper over a misleading name.

The same misnamed field exists in `CustomerBuildActivity` and `BaseInformatFragment`. I'll rename it there too so the three screens stay consistent. Since each field is private, the rename stays within its own class, and the compiler will catch any reference I miss. A test, if any, only needs to confirm that `EducationId` still carries the picked id or "" as before.